Once logged in, the client draws the game view and the chat line, but none of the built interfaces ever appear. Nothing shows over the world or in the tab area, so the favourites tab never shows up. Mouse presses only ever reach the login boxes. That means a player cannot see or click a favourite's remove button, open a drop-down and pick an option, or use the perk tree and achievement tier tabs. I want the open interface and the tab area's interface drawn every frame, with the favourites tab showing by default. Clicks on their widgets should act, and open drop-down lists should draw and take clicks.

Right now the logged-in branch of the frame loop runs FrameRenderer.renderFrame, draws the chat input line with boldFont, and paints the canvas. Interfaces play no part. The blit(z, x, widget, y) method exists, but its body is empty, so even a caller would draw nothing. mousePressed records mouseX and mouseY with the title bar and inset taken off. Its only other job is moving the login caret through LoginScreen.boxAt, and only while on the entry screen and not logged in. There is also no notion of what the tab area shows, only openInterfaceId.

Widget is gaining a drawInterface(x, y, scroll) that lays children out, stores each child's x, y and bounds, and clips to the widget's box. ClientInit is gaining a handleClick(id) that routes clicks to drop-downs, FavoritesTab, BossPerkTree and AchievementInterface. This file needs to call both. I'll make blit delegate to widget.drawInterface(x, y, z), keeping its odd argument order because existing callers may rely on it. Then a drawInterfaces step runs after renderFrame and before the chat line. It draws the open interface at (4, 4) and the tab interface at the canvas width minus 215, canvas height minus 300. Both are guarded by Widget.forId returning non-null, so an id of -1 or an unbuilt id is simply skipped. I'm adding a static tabInterfaceId that defaults to 44100, the favourites tab, until the server picks another.

The open drop-down's list lives in a shared DropDownPanel from DropDownStyles.getPanel(). I'll place it directly under the active drop-down (the menu's x, and its y plus its height) and draw it last so it sits on top. It gets both its own draw and drawInterface, using its scroll position. If either the active drop-down widget or the panel is missing, nothing is drawn.

For hit testing I could recompute layout on every press. It's simpler to rely on the bounds each child keeps from the last draw, since what was drawn is what the player clicked. widgetAt walks roots in priority order: the panel (PANEL_ID) first, then the open interface, then the tab interface. It calls each root's widgetAt and returns the first hit. The panel is skipped unless activeDropDownId is positive, because its cached bounds may be stale from an earlier open list. Widget.widgetAt itself still needs a look to confirm it respects hidden children. The mouse's y has the title bar offset removed, and the interfaces are drawn in canvas space, so that should line up. I'm assuming drawing happens at getOffsetX/Y zero here, which is worth checking.

In mousePressed, once logged in, I call ClientInit.handleClick when a widget was hit, and also when a drop-down is open and nothing was hit. That way a click elsewhere still closes the list, since handleClick's open-list branch calls Widget.reset. A press with no hit and no open list does nothing. The login-caret code stays as it is, still gated on not being logged in.

Tests should pin down three things. A drop-down click opens it, and a row click selects that option and clears activeDropDownId. The layout places children from their parent. The end-to-end case: a logged-in client with a favourite added, after drawFrame, has the remove button's bounds set. A press inside those bounds (with the 22-pixel title offset added to the event y) sets Client.pendingCommand to the remove command for that favourite.